AspectRatioImageView reads its XML attributes through a styleable array kept in a separate holder and looks each value up by a bare number. A comment has to explain which index is the flags, which the height ratio, which the target view id and which the width ratio. If the attribute declaration is reordered or extended, the view silently reads the wrong values. The view should read its attributes through the standard generated resource styleable and its named attribute indexes, so that the lookups stay correct when the declaration changes.

Right now the constructor calls obtainStyledAttributes with StyleableResources.Styleable.AspectRatioImageView and then reads fixed positions. Index 0 is the adjust flags, masked with 1 for width and 2 for height. Index 2 is the target view id, defaulting to -1. Index 3 is the width ratio and index 1 the height ratio, both defaulting to 1.0f. A comment records that mapping. The numbers only match because the array happens to be sorted alphabetically. Nothing ties them to the attribute names, so any new attribute, or an out-of-sync holder, shifts the meanings without a compile error.

I want to use R.styleable.AspectRatioImageView together with the generated R.styleable.AspectRatioImageView_adjust, _targetViewId, _widthRatio and _heightRatio constants. That makes the compiler and resource tooling own the ordering, and the mapping comment can go. Keeping the holder and turning its numbers into named constants would still duplicate what the build already generates. The defaults and the bit tests stay exactly as they are. Other code that references the old holder probably needs the same switch, and the holder itself may then be deletable, but I still need to check its other users. The attr declaration in the values resources must define these four names under the AspectRatioImageView styleable.

While in the file, I'm dropping the explicit (double) casts on paddingHorizontal and paddingVertical in onMeasure. The subtraction from a double promotes them anyway, so behaviour is unchanged. A test should inflate the view with distinct values for each attribute, for example adjust set to both bits, widthRatio 0.5 and a targetViewId. It should then confirm each field lands correctly, that the defaults apply when attributes are omitted, and that the measured size still follows the ratio-minus-padding rule.